The geofence registration receiver only responds to a retry broadcast, so a normal first-time request to register geofences gets no handling or logging at all. It should recognise a plain registration request as its own action, separate from a retry, so both paths can be triggered and traced.

Right now GeofenceRegistrationReceiver.onReceive checks just one action, ACTION_REGISTER_GEOFENCES_RETRY, and logs "Re-registering geofences" through Timber when it matches. Any other intent is silently ignored. There is no action name that senders can use for an initial registration, so the only way to reach this receiver is to claim it is a retry. That muddles the logs and makes first registration impossible to tell apart from a retry.

I will add a second action constant next to the retry one, under the same package-style prefix, and a matching branch in onReceive that logs "Registering geofences". I am keeping the two branches as separate independent checks rather than folding them together, so each path stays distinct in the logs. The receiver's manifest intent filter probably needs the new action too; that still needs a look. A test should send each action and check that only the matching message is logged, and that an unrelated action logs nothing.